The code-cell row that draws the verification-code cells is still written like compiler output. It extends a lambda base class, takes a raw composer and a changed mask, and passes content as an untyped coroutine-style block. It also relies on helper objects for the offset and the graphics layer. This makes it hard to read, fragile against Compose runtime changes, and awkward to call from ordinary composables. I want it rewritten as plain, idiomatic Compose code that callers can invoke with just the constraints scope. The shake offset, the dimming, the cell colours and the digit scaling should all look and behave as they do now.

Right now CodeCellRow extends LambdaBase(3) and implements ThreeArgFunction, so its invoke takes a BoxWithConstraintsScope, a Composer and a changed int. Its content is a CoroutineBlock that gets called with the composer and 0. Inside, the Box offset is supplied through an OffsetState wrapper around offsetAnimatable, and the digit scale goes through a GraphicsLambda wrapper around digitScale. The cell background reads palette.surfaceColor directly. All of this is calling-convention plumbing rather than UI logic, and it forces callers to thread a composer by hand. The sibling OtpFieldContent class is being cleaned up the same way, so this row should match it.

I'll turn the class into a plain holder with a @Composable operator invoke(scope) and type content as @Composable () -> Unit, so the hidden input box calls content(). The Composer import goes away. For the offset I'll use the lambda form of Modifier.offset that returns IntOffset(offsetAnimatable.value.roundToInt(), 0). Reading the animatable inside that lambda keeps the read in the layout phase instead of composition, which is what the wrapper was probably for. The graphicsLayer block sets scaleX and scaleY from digitScale.value for the same reason, and the existing comment about reading the state in the layer block stays true. I could instead read the values with `by` delegation during composition. I won't, because that would recompose the whole row on every frame of the shake and scale animations.

The surface colour needs attention. The new code gets it from EmailSaveSheetParts.surfaceColor(palette) in both the filled and unfilled branches, in place of palette.surfaceColor. I still need to check that this helper exists and returns the same colour as before; otherwise the cell backgrounds shift. The rounding in roundToInt means fractional offsets snap to whole pixels. That is fine for a shake, but I should confirm the old OffsetState didn't use a different axis or scale. Callers must change too. Like OtpFieldContent2, which now calls .invoke(this) inside BoxWithConstraints, any place that built a CodeCellRow and passed a composer has to call it with the scope.

A test should render the row inside a BoxWithConstraints and check several things. The gap rule should hold, which is 8 dp above six cells and 12 dp otherwise. A dimmed row should draw at 0.6 alpha. A filled cell should use the error-tinted background and an empty cell the plain surface colour. Advancing offsetAnimatable should move the row horizontally without recomposing it, and the content slot should still render inside the near-transparent box.